Only one test class resets the program's static event bus after each test, and it does so with its own private reflection hack. The other Robolectric job tests with several tests leak bus subscribers and pending main-thread deliveries into the next test. All of them need one shared reset, done the same way.

Today InboxJobsTest has its own static dropEventBus that uses reflection to null EventBus's defaultInstance field, and its @After tearDown calls it. The bus from EventBus.getDefault() is a static, so it outlives each test's Application. Subscribers left on it, and main-thread deliveries still pending when the looper is reset, can stop the next test's main-thread events. ScanJobsTest and NewsJobsTest hold several tests each and have no such reset. I could copy the helper into each class or call InboxJobsTest's copy from them. Both spread the reflection around, so I'll make it a public static on ProgramDriver, the shared driver these tests already use.

In this class that means dropping the local helper and the EventBus import, and having tearDown call ProgramDriver.dropEventBus. ScanJobsTest and NewsJobsTest get an @After that does the same. No new test is needed. The check is that each class's tests still pass, both alone and when run in sequence.